Runtime permission checks in the map view use a helper class, `ContextColors`, whose name suggests colour lookup but which is really a permission and resource helper. The code should use the standard AndroidX compatibility helpers so the checks read plainly, with behaviour unchanged.

Today `checkLocationPermission` in `ACVMapView` returns false when `contextWeakReference` is null. Otherwise it returns true if either fine or coarse location is granted, and it asks through `ContextColors.checkSelfPermission`, imported from `compat`. The name is misleading, and several other files pull in similarly named `ContextColors` classes from different packages. So the same idea is spread across unrelated helpers. AndroidX's `ContextCompat.checkSelfPermission` has the same call shape and returns the same `PackageManager` constants. It is the direct replacement, and I would rather use it than keep patching or renaming the local helper.

In this file the work is just the import plus the two calls. The fine-or-coarse logic and the null guard on the reference stay exactly as they are. One edge case remains: the reference can be non-null while `get()` returns null. The expression passes that straight to the permission check, and that still needs a look, but it is outside this swap. A test should pin down three things: true with either permission granted, false with neither, and false when no context reference is set. The other call sites (the location provider, the messaging service, the chrome client, the adapter and the terms dialog) move to `ContextCompat` and the related AndroidX helpers at the same time.